The save-and-load round trip in the playlist manager test checks only that a saved playlist comes back: its current index and its size. It never checks the playlist's shuffle and repeat modes. If loading from a file silently reset those settings, the test would still pass. A user would then lose their shuffle and repeat choices after a reload. The test should prove that both modes survive the round trip.

Right now the test builds a playlist from the Audio528593 resources and sets its current index to 2. It hands the playlist to both Audio528593_PlaylistManager and Audio528611_PlaylistManager, starts SAVE to saved.json, then starts LOAD with MAX_AGE_MILLISECS at 0. It waits for four broadcasts and expects PLAYLIST_LOADED as the last one. After the loop it asserts the 528611 index is 2 and the 528593 size is 4. Shuffle and repeat are left at their defaults, so a loader that drops them would still pass. I'll set shuffleMode to SHUFFLE and repeatMode to ALL_TRACKS, both non-default values, before saving.

After each load I'll take the current playlist from whichever manager class this iteration is running. I'll check with assertNotSame that it is a new object and not the one I set, because otherwise the mode checks would just read back my own fields. Then I'll use assertSame on the enum constants. Whether the serializer actually writes these two fields still needs a look. If it doesn't, this test should fail and show the gap. The existing index and size checks stay where they are.